In the login screen, password validation lets a space count as an uppercase letter, a lowercase letter and a digit. So a password containing a space can pass those three checks without having the required characters. A space should count toward none of these character requirements.

Right now validatePassword builds UpperCasePatten, lowerCasePatten and digitCasePatten with a space inside each bracket class, "[A-Z ]", "[a-z ]" and "[0-9 ]". Any password containing a single space therefore satisfies all three checks. The special-character class "[^a-z0-9 ]" already excludes the space, so a space ends up counting for three requirements and not the fourth. The fix is to drop the space from the three positive classes and leave the special-character pattern as it is. Then a space satisfies none of the checks. I also need to rewrite the comment above, which describes the old behaviour.

ChangePasswordActivity's validatePasswordStrength defines the same four patterns, so it needs the same change to keep both screens agreeing. Whether other places copy these patterns still needs a look. A test should pin down that something like "a b" now fails the uppercase and digit checks. "Ab1!" should still pass all four, and a space-only password should fail every check.